TitleRightViewUtils checks its list arguments with CollectionHelper. The rest of the codebase is moving to SafeListUtils for null-safe emptiness and size checks, so this class should do the same. That keeps list handling consistent across the project and takes one more caller off the older helper. The title's right-side views should be built and bound exactly as they are now.

Two methods use CollectionHelper: both go through isEmpty, and bindRightInfoClicks also uses size. compressTitleRightView returns early when the ViewGroup is null or styleList is empty. bindRightInfoClicks rejects empty lists or lists of different sizes, because view i is paired with style i. It then loops up to the size of viewList to set each click listener. I'm replacing those calls with SafeListUtils.isEmpty and SafeListUtils.size. I'm not inlining plain null and size checks, because routing through the shared helper keeps the null handling in one place and matches the other callers.

What I have to confirm is that SafeListUtils treats null the same way, with isEmpty(null) true and a size of zero for null. Otherwise the guards change meaning. The import also has to be switched, and the CollectionHelper import may then be unused. This class probably isn't the only remaining user, so I'll leave CollectionHelper in place. A test should pin down that null, empty or mismatched lists bind nothing, and that equal-length lists get one listener per view.